The test classes each carry their own small helpers for driving screens. They cover reading and setting fields, waiting for a value, tapping a menu cell, reading the latest dialog message, and returning a result to the caller. The copies differ slightly, and GeofenceWakeUpTest borrows SettingsTest's helpers through static imports. A fix in one copy does not reach the others, and one test class depends on another. I want one shared set of these helpers that every test uses, so all the tests drive screens the same way and the settings tests read as plainly as the others.

SettingsTest builds each settings screen itself. `screen` starts MartixActivity with type 2, clicks the grid cell with `performItemClick(null, position, position)` and takes the intent from `getNextStartedActivityForResult()`. It builds the target activity, pre-sets the fields and returns the controller. The class also defines static `shows`, `get` and `set`, which switch on CheckBox, Spinner or TextView. GeofenceWakeUpTest imports those three, and it keeps its own `back`, `clicked` and `message`. MenuTest has yet another `cell`, `tap`, `back` and `open`, built on `IntentForResult` and `callOnActivityResult`. So the same idea is written three ways. The two `back` versions even differ: one pauses and resumes the caller, while the other never pauses it and instead asserts the callee is finishing before calling `callOnActivityResult`.

The cause is simply that helpers grew inside whichever test needed them first. The clean fix is to put them in AppTest, which every test already extends and which already owns `start`, `intent` and `waitFor`. After that, SettingsTest keeps only what is specific to it. `screen` now gets its intent from a shared `cell` on the started menu. It registers its controller through `started` before returning it. The field helpers go away entirely, along with their CheckBox, GridView, Spinner, TextView and ShadowAlertDialog imports.

I am not leaving SettingsTest as the home and importing from it more widely. That would keep a test-to-test dependency, and MenuTest's versions would still drift. For `back`, GeofenceWakeUpTest's `place` now passes a plain Activity rather than a controller. A shared `back` probably needs to find the caller's controller to pause and resume it, hence the controller map in AppTest. That is why `screen` must hand its controller to `started`: otherwise a form opened through `screen` could not receive a result. The map is cleared in `startServer`, so entries from one test do not leak into the next.

A few repeated sequences in SettingsTest are worth folding. Pressing Update, waiting for the screen to finish and checking RESULT_OK is the shared `save(a, R.id.btnUpdate)`. The timeout check reads the dialog through the shared `message()`. The validation test presses Update and reads an EditText's error four times. A private `error(a, field)` in SettingsTest does both steps; it stays private because no other test needs it. One thing to watch is that the grid click previously passed `position` as the id, while MenuTest's passed 0. The shared `cell` has to work for the settings grid, and the menu's click handler probably looks only at the position, but that needs a look.

Other files follow along. GeofenceWakeUpTest drops its static imports of `get`, `set` and `shows` from SettingsTest, along with its private helpers, and uses the shared `tap`, `open`, `map` and `back`. MenuTest drops its copies too. `screen` and `open(int, ...)` stay in SettingsTest because GeofenceWakeUpTest still imports `screen`.

No behaviour under test changes, so the existing tests are the check. Several things should still pass as before. Each settings screen shows the server's value and saves the edited one with RESULT_OK. The alert checkboxes are checked only by a reply. The timeout message still appears and the load status returns to GONE. Password mismatch and illegal characters, bad phone numbers, and only the first bad phone slot are still flagged. The geofence flow, which now relies on `screen` registering its controller for `back`, exercises the new pieces most directly.